The mixer effects tests cover the decks, crossfader and tone mixing, but nothing checks the master section. Nothing confirms that the master volume knob, the gain knob and the mute button actually change the master output level. Add test coverage so that regressions in the master levels are caught: halving volume, doubling gain to compensate, and muting then unmuting.

The existing tests in MixerEffectsTest read meter levels through a `level(player)` helper. It seeks the deck to position 1000 so every reading comes from the same place in the tone. There is no equivalent for the master meter, so I add a `masterLevel()` helper. It seeks player1 the same way and returns the left entry of `NativeAudioPlayer.getMasterLevels()`. For the test, I fetch the `MasterVolumePanel` on the EDT from `MasterEffectsPanel.getInstance().getVolumeGainPanel()`. I move the crossfader fully left so only deck 1 reaches the master, and I check that the master reading matches deck 1's level, within a tolerance of 150.

The readings look like a dB-style scale. Dropping volume from 200 to 100 should cost about 6 dB, which I expect to appear as roughly 1312 below full. Gain set to 200 should restore the full level. With mute on, I expect exactly 1000, probably the meter floor, so I assert that value without tolerance. Unmuting should bring back full. The panels are shared singletons, and a failed assertion would leave the master state changed for the other tests. To prevent that, a finally block resets mute to off, volume to 200 and gain to 100, all on the EDT. No production code needs to change.